In the text tool's font list, a tap on an installed font pack opens a list of that pack's fonts, but the pack list offers no working way back. Tapping its back row should return to the default font list, with the pack's row in it again. The font already chosen from the pack must stay on the text.

Today onItemLongClick in TextFontsListFragment handles one navigation row. When the view id is R.id.addon_installed, it reads the pack id from the view's R.id.custom_tag tag and calls showFontsList on the parent TextOptionsFragment. Any other row falls through to the font lookup through Lib.getAsyncTasks().getPhoto(view.id), so a back row in a pack's list gets no navigation. I'll widen the same branch to also match R.id.back_button and pass pack id 0 for it, so showFontsList(0) lists the default fonts again. I won't read the tag on the back row, because it probably doesn't carry a pack id. Returning true keeps the tap from reaching the font lookup, so the text keeps its font. The class doc and the branch comment need to mention the back row.

In the test, after the pack's font is taken, I'll tap the back row. The test should then check that the adapter's list mode is 0 and that mapPosition(R.id.addon_installed) is positive. tapFontRow has to find the back row while a pack list is open. To do that, I'll pull the adapter wait into a fontList helper that takes a predicate on the adapter.